The local that holds the IRpcCommonHeader lookup goes by different names across the RPC header code, such as irpcCommonHeader in the bind and alter-context requests and rpcCommonHeaderListener elsewhere. Neither name says what the object is for. Use one clear name everywhere so the header-writing code reads the same and is easier to follow.

In RpcAlterContext.writeHeader, the IRpcCommonHeader comes from InternalInstanciator.getObj(this) and goes into a local named irpcCommonHeader. Its only use is the call getValue(6), which supplies the packet type to the new RpcCommonHeader along with 0 and callSequence. The object acts as a lookup table of header values. "irpcCommonHeader" just repeats the type, and "rpcCommonHeaderListener", used in other classes, suggests event handling that is not happening here. Calling it "constants" states its role. I am only renaming it. I am not changing the lookup call or replacing it with named static fields, because the numeric indices are how this code reaches the values today.

To keep things consistent, the same rename goes into RpcBindRequest (readHeader, its constructor, writeHeader), RpcRequestTrailer, RpcBindContext, and RpcCommonHeader. The getValue indices and surrounding logic stay the same. Since nothing changes in behaviour, the existing tests that serialize the alter-context and bind headers should pass unchanged and keep the bytes written as they are.